Callers launch recharge and VIP purchase flows through several differently named RechargeController entry points and clean up with several different calls. The wanted outcome is one consistent, clearly named way to open the VIP center and to release the buy listener, so every call site behaves the same.

In LeftRightReadView, the remove-ad click handler starts the VIP flow through RechargeController.startVipRecharge. It then calls dismissRecharge in both onFailure and onSuccess, and on success it calls resetToCurrent when vipRemoveAfterLastPage is 1. Other callers do the same job under other names. TopDownRecyclerReadView uses buy and onBuyFinished for VIP. The JavaScript bridge and the multi-section pay dialog use openRecharge or startRechargeBuy together with release. Having this many names for what is probably the same start-and-clean-up pattern is hard to follow, and it is easy to pick the wrong cleanup call.

In this file I switch the VIP entry point to openVipCenter, the same call TopDownRecyclerReadView moves to, and I use clearBuyListener in both callbacks. The vipRemoveAfterLastPage check and resetToCurrent stay exactly as they are. I also still need to check whether anything else calls the old names before I drop them from RechargeController. A test should confirm that clearBuyListener runs on both the failure and success paths, and that resetToCurrent runs only on success when the flag is 1.